Tapping the wooden sword the account starts with opens the item menu without its stat. The sword's attack bonus should appear as an "Attack" line, like any item stat, so players can see what their equipment does. This needs a regression test that opens the menu for that sword.

When Item builds the stat lines for a holder, it gets the ItemType with ItemTypes.types.get(holder.id) in three places: the plain-category check, the category 4 range formatting, and the category 7 line. holder.id is a stat id (the sword's is -34, which should be named "Attack"). The types table is probably keyed by something else, so the lookup misses or finds the wrong entry, and the sword's stat never reaches the menu. The fix is to look stat ids up in ItemTypes.names, the table keyed by those ids, in all three places. Fixing only one would leave the range and category 7 paths reading the wrong table.

In ItemsTest I want a test that puts only the "Wooden sword" from BaseCanvas.defaultItems in the bag and checks that the bag holds exactly that one item. It then calls InventoryScreen.show with Screen.loaded, the way ServerData shows a tapped item, and reads the private entries list by reflection. It should assert that some ListEntry has non-null lines whose first line starts with "Attack".